In WireStationSurvey, the overload that takes the isSD flag decides which rounds count toward the front-side and back-side averages. Its pairing differs from the no-argument overload, so a round with mixed observations gets counted on the wrong side. Both overloads should apply the same pairing rule so their averages agree.

Right now the isSD overload counts a round as a front observation when the left wire point has its front surveyed and the right wire point has its back surveyed. It counts a back observation when the right has its front and the left has its back. The comment even records that this differs from the no-argument overload. That cross-pairing is the bug. getAverageFrontSideD only makes sense when both wire points actually observed the front, and the same goes for the back side. I'll change the conditions to left front with right front, and right back with left back. I'll also rewrite the comment so it says the pairing now matches. The sums and counters stay as they are.

I should still check the no-argument overload to confirm it really pairs like this. A test should cover a round where only left-front and right-back are observed, and check that it is no longer counted as front. It should also cover a fully observed round that feeds both sides, and check that both overloads give the same averages.